The WeChat share action leaves its broadcast receiver registered whenever a share ends early without reaching WeChat. This happens when the share bean is null, when no WeChat client is installed, when the image type is not recognised, or when the image loader returns no bitmap and no error. The receiver should be released on every one of these early exits. Separately, thumbnails over 128KB are recompressed only once and can still be too large. Thumbnails should reliably end up at or under the limit.

Right now `ShareByWeixin` registers a receiver, probably to get the WeChat result callback, and counts on that callback to clean up. Some paths never reach WeChat, so no callback ever comes. These are the null `shareBean` branch, the missing-client toast, the `default` branch of the loader switch, and the loader result where `bitmap` is null with no error handled. Each of these leaks the registration. I'll call `unregisterReceiver()` in each of those branches. Inside the anonymous loader callback I'll use `unregister(ShareByWeixin.this)`, which is the form that fits that context; I still need to check that it does the same cleanup. I want the cleanup local to each exit, not wrapped in a broad try/finally, because the successful paths must stay registered until WeChat replies.

For the thumbnail, the code compresses once at quality 100. If the result is over 131072 bytes, it scales the quality down by the overshoot and compresses one more time without checking again. I'll turn that into a loop. Each pass scales the current quality by 131072 over the current size, and the loop stops at or below the limit or when quality reaches 0. Because the quality math is integer, it truncates. Very large overshoots can drop it to 0, and the `quality > 0` guard ends the loop so it always terminates, though the result at 0 might still be over the limit.

A test should confirm the receiver is unregistered on each early exit and stays registered on the successful share paths. It should also check that a large bitmap's `thumbData` ends at or below 131072 bytes whenever the loop stops before quality hits 0.